The base dialog class, and several other base views, activities and dialogs, call RxLifecycle and ButterKnife through names whose meaning is unclear: an interface `b`, a return type `c`, a static `d.a(...)`, `android.c.b(...)` and `ButterKnife.a(...)`. Nobody can tell what these calls do without digging into the libraries, and they don't line up with the libraries' documented API. I want these classes to use the libraries' public, readable API for lifecycle-bound subscriptions and view binding. Dialogs must keep binding views and ending subscriptions exactly as they do today.

Right now `BaseDialog` extends `DialogFragment` and implements `b<FragmentEvent>`. It pushes lifecycle steps into a `BehaviorSubject` called `lifecycleSubject`. `bindUntilEvent` returns a `c<T>` built by `d.a(lifecycleSubject, event)`. `bindToLifecycle` returns `com.trello.rxlifecycle2.android.c.b(lifecycleSubject)`. `onCreateView` inflates `getLayoutId()` into the container and binds views with `ButterKnife.a(this, view)`. The names are unclear, but the signatures fit the RxLifecycle provider contract: a provider interface, a transformer type, an until-event helper, and a fragment-specific lifecycle helper. The ButterKnife call fits binding a target to a source view.

So the fix is to spell those out by their public names. The class implements `LifecycleProvider<FragmentEvent>`, and both methods return `LifecycleTransformer<T>`. `bindUntilEvent` goes through `RxLifecycle.bindUntilEvent`, and `bindToLifecycle` through `RxLifecycleAndroid.bindFragment`. Views bind with `ButterKnife.bind(this, view)`. I could keep the short names and add comments, or wrap them in helpers of my own. Either option leaves the code tied to identifiers nobody recognises, so I'd rather rename at the call sites. The important detail in `bindToLifecycle` is choosing the fragment helper rather than the activity one. Otherwise the mapping from each `FragmentEvent` to its closing event would be wrong and subscriptions would end at the wrong point. The two-argument bind must also stay, because the dialog binds against the inflated view, not an activity.

The same pattern shows up elsewhere and has to move together, or the build will mix the two sets of names. `BaseActivity` uses single-argument `ButterKnife.a(this)`. `BaseView` and `ReadBaseView` bind `this` to itself. `AdPopFragment` and `ActivityDialog` write `@BindView(a = ...)` and `@OnClick(a = ...)`, which become plain value annotations. `BaseView.toJson` chains `new f().c().j().b(object)`, which reads as `GsonBuilder` with `serializeNulls().create().toJson(...)`. Other classes in the project probably do the same and still need a look.

To test it, the project should compile against the published libraries. A dialog subclass should still show its layout with its bound fields populated. A subscription using `bindToLifecycle()` should dispose at the matching fragment teardown event, and one using `bindUntilEvent` should dispose at exactly the event it was given.